The list adapter decides filtering, icons and summary text by comparing raw integers: -2 and -1 for the filter, and 3, 5 through 12 for item types. Anyone reading it has to remember which number means folder, video, playlist and so on, and a comment has to explain the filter values. The same codes are repeated as bare numbers in the main activity, the loader and the playback screen. The adapter should read in terms of named item types and filter modes, with no change to what the list shows or how it filters.

Today the adapter holds mFilter, which starts at -2, and the doc comment explains that -2 means no filter and -1 means types 1 to 11. When it builds mFilterItems, an item passes if the filter is -2, if it equals the item's type, if the item's type is 3, or if the filter is -1 and the type is greater than 0 and at most 11. The icon method switches on 3, 8, 9, 10 and 11. For 8 it also checks for an ".iso" extension. setSummary switches on 3 and on 5 through 12. None of these numbers says what it stands for, and the same codes are spread across other classes.

The fix is to give the codes names in one place, FileItem, and refer to those names everywhere. I expect FILTER_ALL and FILTER_MEDIA for the two filter sentinels, and TYPE_DEVICE, TYPE_SERVER, TYPE_FOLDER, TYPE_COLLECTION, TYPE_PLAYLIST, TYPE_PLUGIN, TYPE_STREAM, TYPE_VIDEO, TYPE_AUDIO, TYPE_PHOTO, TYPE_DOCUMENT and TYPE_APPLICATION for the item types. I could move to a Java enum instead. But the values are plain ints that go through getType(), through setFilter and through the "FILTER" shared preference in the main activity. An enum would mean converting at each of those points and changing the stored format. Static final int constants keep every value and every call site unchanged. They also still work as case labels, because they are compile-time constants.

This has to stay a pure renaming, so each constant must carry exactly its old number. FILTER_ALL must be -2, FILTER_MEDIA -1, TYPE_FOLDER 3, TYPE_VIDEO 8, and so on. If any of them drifts, the saved preference stops matching and the filter breaks. I'll leave the media range check written as "> 0 && <= 11" rather than inventing new bound constants. The folder pass-through, which lets folders show under any filter, stays as it is. So do the ".iso" branch and the default cases. In the doc comment, I replace the raw filter numbers with the new names.

Other code needs the same treatment. MainActivity starts mFilter at FILTER_ALL and reads the preference with FILTER_MEDIA as the default. It also has view-id checks, which I'll give names on FileItemList. FileLoader's switch over types 1 through 10 needs the names, and so does DemoPlayback's switch on types and on loader result codes. The result codes are the loader's INFO_ constants, and I'll rename that listener parameter to "code" while I'm there. Any remaining uses of these literals elsewhere in the project still need a look.

For tests, I would pin the constant values to their old numbers so nothing moves by accident. Beyond that, filtering a mixed list should give the same result as before under three settings: FILTER_ALL, FILTER_MEDIA, and a single type such as TYPE_AUDIO. Folders should show up in all three. The icon and summary for each type should also stay the same, including an .iso video getting the ISO icon.